Two phone numbers can each own a template with the same name. Today, saving a media asset for one number's template overwrites the other number's asset and moves it onto the wrong catalog entry. Each number's template should keep its own asset, independent of any same-named template belonging to another number.

In the save path, when an asset carries a `templateName`, I look up the existing row with `repository.findByTemplateName`. That query filters only on `template_name` and excludes DELETED rows. If a row is found, I update its file fields and, as the Javadoc says, re-associate it to the incoming `templateCatalogId`. Template names are only unique per phone number, so this upsert grabs another number's asset, overwrites its file data and steals it. The fix is to key the lookup on name plus catalog id. The catalog id has already gone through `validateTemplateCatalog` before the lookup, so using it here is fine. Whenever the lookup finds a row, it already has the same catalog id, so the doc should no longer talk about re-associating.

The same lookup shows up in the other upsert in this service and in StoredFileServiceImpl's stored-file save, which should use `template.getId()`. All of them need the new repository query. A test should create two numbers with same-named templates, store a file for each, and assert that they get distinct asset ids and that the first catalog's asset keeps its id and fileUrl.